The main screen misbehaves in a few situations. A railstation link that carries a bdid but no usable target coordinates is still treated as a navigation link instead of just opening the home page. If location detection picks a building that is not in the station table, the screen crashes instead of keeping the current station. A garbled or empty answer when station data is fetched overwrites the good cached data. The screen should also release its keep-awake lock while it is in the background and take it again when it returns. Each of these needs a regression test.

Today MainActivity reads targetLon, targetLat, targetName, targetFloorId and bdid from an incoming link and sets isSchema to true whenever the link is handled, whether or not the coordinates are present. A link like railstation://main?bdid=... therefore goes down the navigation path with null coordinates. My plan is to set isSchema only when both targetLon and targetLat parse as doubles. I catch NullPointerException for missing parameters and NumberFormatException for junk, and otherwise fall back to the normal start. The test opens MainActivity with such a link, reports the building through EvvaVio's OnBuildingAutoCheckFinished, lets the SDK settle, and expects the "数据已下载" toast. I take that toast as the sign that the ordinary home-page flow ran.

The building callback looks up map.get(bdid) and immediately calls split(",") on the result. When the SDK reports a bdid that is not in the station table, that is a NullPointerException. The same pattern appears in the single-building branch and in the onSelectChanged picker branch, so both need a null check that returns before FMConfigs.STATION, CODE and LOCATION_CITY_CHOOSE are touched. evvaVio.Initialize still runs before that check. I am only deciding here that the station globals stay as they are. The test feeds B000A11DZZ after loading the station data and asserts that FMConfigs.CODE is still "VNP" and FMConfigs.BDID is still "B000A11DAN". I wait for the SDK afterwards so it does not leak into later tests.

In onGetSuccess the raw result is written into MAIN_JSON first and then parsed back out of preferences. A server error page or an empty body therefore replaces the last good data. On top of that, a non-JSON body makes Gson throw JsonSyntaxException. I want to parse the result directly, treat a JsonSyntaxException as null, and only store the result once it has parsed into something usable. Where exactly the store happens in the non-null branch still needs a look when I write it. An empty string comes back from Gson as null rather than throwing, so both inputs end in the same null path.

The test name also covers the fallback. Probably the null path currently triggers a second request for station info from the alternate endpoint. If a reply from URL_MAINJSON_443 is also bad, it must not keep asking. The test records requests through AccountTestSupport and counts "GET /railwaynew/index/getStationInfo" before the second bad reply. It then idles the main looper for a while and asserts the count has not grown and the cached JSON equals what was there originally. I also check the cache right after the first bad reply, which is "服务器错误", a plain string that is not JSON.

For the wake lock, onCreate obtains the PowerManager. I want a test that pins the lifecycle: after setup the latest wake lock from ShadowPowerManager is held, after pause and stop it is not, and after restart, start and resume it is held again. Whether the activity already releases it in onPause and reacquires it in onResume, or whether that needs wiring, I still have to check. The test makes the expectation explicit either way.

The test file needs new imports: Intent, Uri, PowerManager, AccountTestSupport, ActivityController, ShadowPowerManager, ResponseInfo, FMUrlConfigs, EvvaVio, DXBuildingInfo and Collections. A small buildingDecided helper builds a DXBuildingInfo with a given bdid and hands a singleton list to EvvaVio, which keeps the building tests short. Every test seeds MAIN_JSON from AppTestSupport.stationData() so the station table is populated.